On Android 8 and newer, task push messages (for example a newly created task) never show up as notifications. The app still processes the message, but the user sees nothing in the notification shade. Task notifications should appear on current Android versions and still open the main screen when tapped, as they do on older devices.

Right now sendDefaultNotification builds its notification with the one-argument NotificationCompat.Builder(context). That sets no channel. From Android 8 (API 26, Build.VERSION_CODES.O), a notification posted without a channel is dropped. So on newer devices the task-change push never appears, even though the rest of onMessageReceived runs. I give the service a fixed channel id and pass it to the two-argument Builder. Before building, on O and above only, I create the channel through NotificationManager.createNotificationChannel. It is named after app_name and uses IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling it on every notification is harmless. It also means I don't need a separate setup path at app start. The SDK check matters because NotificationChannel does not exist on older APIs. There the channel id passed to the compat builder is simply ignored. I wrap getSystemService in Objects.requireNonNull; I still need to confirm the file imports Objects and Build.

A Robolectric test should receive a TASK_CREATED message and take the posted notification. It should check three things. The notification's channel id must resolve to a registered channel. The text must match the localized body key. Firing its content intent must start MainActivity.